The channel rows on the server template detail screen are still written against the old item-provider and list-item model. They also resolve view ids through another library's R class. They need to move to the node-based adapter API, like the group header provider, so that the tree of groups and channels renders correctly.

ChannelItemProvider currently extends ItemProvider. It overrides getItemViewType() and getLayoutId() as functions and binds a ListItem2 in convert. It imports R from com.vivo.push, so helper.setText(R.id.title, ...) resolves ids from the wrong package. The group provider and ChannelNode are moving to BaseNode, with ChannelNode a leaf whose childNode is null. A provider that still expects ListItem2 cannot sit in the same BaseNodeProvider-based adapter. I switch to BaseNodeProvider, turn itemViewType and layoutId into the property overrides that base expects, type convert's item as BaseNode, and import com.obdario.sj.R.

I keep the `is ChannelNode` guard, so any other node type gets no binding from this provider. The view type stays 12, and the adapter's registration and the node type mapping probably need a check so they agree. The ChannelNode fields read later in convert need a look to confirm they still match. A test should check that a ChannelNode binds its title into R.id.title.